The NXP brand check and the wait for a pending temperature call both misbehave. The second select filter's bit pattern list is left empty while its mask list gets an extra entry. The wait loop before an inventory starts can spin indefinitely if the temperature call flag never clears, even though it is meant to give up after a timeout. And when brand check setup or the inventory throws, the brand-check flag can stay on or the caller still gets a success result. Callers need accurate results and a reader that does not hang.

When the second select filter is built, a list named bitPattern2 is created and assigned to criteria.Filter2.BitPattern. The zero value meant for it is added to mask2 instead. So Filter2.Mask ends up with an extra element and the bit pattern is an empty list. This is a plain slip of the variable name. The fix is to add the zero to bitPattern2 so each list holds what its name says. Nothing else in that block needs to move.

In the inventory path, the loop that waits on ngeApi.isTemperatureCall reads a fresh tick from new Date().getTime() on every pass and then calls IsTimerExpired(tick, 1000). IsTimerExpired presumably measures elapsed time from the tick it is given, so a tick taken moments earlier never looks old. The only real exit is the flag clearing, and a stuck flag hangs the caller. I will take the tick once, just before the loop. That makes the 1000 bound run from the start of the wait and keeps the comment honest. Moving the tick is simpler than adding a separate counter, and it keeps the timer helper the code already relies on.

RFID_PerformNXPBrandCheck sets rfidGlobalData.IsBrandIDCheckEnable to true before calling ConfigBrandIDSelectFilters. If that call throws, the exception escapes with the flag still set, and the existing comment says only RFID_StopNXPBrandCheck clears it. Later inventories would then behave as if a brand check were active. I will catch RuntimeException around the configuration call, clear the flag, and return RFID_API_PARAM_ERROR. That mirrors how the method already reports through its result instead of throwing. Further down, an exception from PerformSmartInventory is only printed and the earlier success result is returned. That hides the failure, so the catch block should also set RFID_API_PARAM_ERROR. Both comments need rewording to describe the new behaviour.

Tests should check that after building the brand filters, Filter2.BitPattern holds one zero and Filter2.Mask has no stray extra element. With isTemperatureCall held true, the wait should end after roughly the one-second bound instead of blocking. A configuration call that throws should leave IsBrandIDCheckEnable false and return RFID_API_PARAM_ERROR. A throwing PerformSmartInventory should also yield RFID_API_PARAM_ERROR instead of success.